When the event source starts and reading the list or its field collection from the metadata repository fails, the thread keeps the event source's class loader as its context loader. The caller's loader should always be put back, even on failure, so later work on that thread is not affected.

Right now the start code saves the current context class loader and switches to this.eventSourceContext.getClassLoader(). It then gets the SPRestConnection, loads spList and spFieldCollection through getMetaDataRepo(), and only after that sets the starting loader back. If getSPConnection, getList or getFieldCollection throws, or spList comes back null so that getId() throws, the restore never runs. The thread then carries the event source loader into whatever it does next. The fix is to wrap those three calls in a try and do the restore in a finally. I am not catching or changing the exception, because the surrounding code already decides how start failures are reported. I also keep the getContextClassLoader call before the try so startingClassLoader is always captured first.

A test should make the metadata repo throw from getFieldCollection and then check that the thread's context class loader equals the one set before the call. A second test should check that the success path still restores it and still sets up the HTTP activation spec.